The theme helper injected across the app is being consolidated onto the shared theme resolver. The bottom sheet dialog base class still imports the old com.quatalin.util.AppTheme and asks it `isDarkTheme()`. It should use the resolver and its single dark-mode check so bottom sheets open in the same light or dark style as the rest of the app.

BaseBottomSheetDialogFragment injects themeSettings and, in onCreate, calls setStyle before super.onCreate. It picks CustomBottomSheetDialogThemeDark or CustomBottomSheetDialogTheme from `isDarkTheme()` on the old util class. Elsewhere the same question is asked as `isNightMode()`, `isDarkMode()` or an `isDarkTheme` property, so the answer can depend on which name a caller uses. ThemeResolver's `isDarkModeActive()` returns true if either the user dark-mode flag or the stored `isSystemDarkMode` flag is set. Routing every caller through it gives one definition.

I will import app.ads.ThemeResolver under the alias AppTheme, matching the other files, so the injected type and field name stay the same. Only the call becomes `isDarkModeActive()`. The style still has to be set before super.onCreate.

A com.quatalin.util typealias keeps old imports compiling, but I'd rather point straight at the resolver. Koin probably needs to provide ThemeResolver for the inject to resolve; that still needs a look.

A test should check that the dark sheet style is chosen when only the system flag is set, and that the light style is chosen only when both flags are off.